The network calls in this screen pass the service as a Class object, as in requestDataResult(JingFangKuApi::class.java), and leave the result type to inference. I want both the API interface and the expected data type stated at the call site, so each request says plainly what it returns, matching the style other screens are moving to.

Right now both the category request and the list request call requestDataResult with JingFangKuApi::class.java and a lambda. R is inferred from whatever getJingFangCategoryList or getJingFangKuList returns, so a reader has to open the API interface to learn what onSuccess receives. The shared helper file is getting an inline reified overload that takes the service as its first type argument and forwards T::class.java to the existing function. So I can write requestDataResult<JingFangKuApi, List<YaoCaiCategoryBean>> and requestDataResult<JingFangKuApi, YaoCaiKuResult>. The overload carries its own JvmName so it does not clash with the Class-taking version.

Behaviour should be identical, because the new form just delegates. The risk is naming the wrong R. If it does not match what the API method returns, compilation fails, which is what I want. Other callers such as JuBaoFragment switch the same way. The Class form still works, so probably not every caller has to move at once. A build check is the main test. Beyond that I should confirm the two requests still load and log as before.